The fragments pick their request type with bare numbers. PersonFragment uses 2, 23, 32 and 34. The customer-service and gift fragments and the platform control API do the same. To learn what a number means, you have to trace it back to the request class that sends it. Nothing stops two places from disagreeing about which number means which request. I want every request-type check and assignment to refer to a readable, shared name for that request. The behaviour on the wire and in the callbacks must stay exactly the same.

In PersonFragment the request type is a plain int. controllRequest returns {23, 32, 34} so those three requests answer with a toast rather than the page overlay. The sign-in reward, send-vcode and bind-phone click handlers call setReqType with 23, 32 and 34. requestMember sets 2. onSuccess then branches on the same literals. The 2 branch casts to MemberInfoResponse, the 23 branch to GetGiftRewardResponse, and 32 and 34 both cast to CommonStatusResponse. If an assignment and the check that reads it drift apart, the cast in onSuccess can go wrong or the response can be silently ignored. Nothing in the code ties 23 to "sign-in reward" except the request class sitting next to it.

My fix is to refer to named constants on the shared Request type in the http.dao package. I will use REQ_MEMBER, REQ_SIGNIN_GETREWARD, REQ_SEND_PHONE_VCODE and REQ_BIND_PHONE here. The other fragments get REQ_GAME_INFO, REQ_CS_ASK, REQ_UPLOAD_PIC, REQ_GIFT_SERIAL_LIST, REQ_CS_NEW_OR_OLD_QS_LIST and REQ_FLOAT_CONTROL. I also considered local private constants in each fragment. That would only repeat the numbers in new places. PlatformControlApi and PersonFragment both need 2 for the member request, and both CS reply fragments use 53. Those requests cross files, so the name has to live in one shared place. Whether Request already declares each of these, or some still need adding, I have to check before relying on them. Either way they must be compile-time int constants so the arrays and comparisons keep working as they do now.

The important edge case is value identity. Each constant must equal the literal it replaces: REQ_MEMBER is 2, REQ_SIGNIN_GETREWARD 23, REQ_SEND_PHONE_VCODE 32, REQ_BIND_PHONE 34, REQ_CS_ASK 51, REQ_GAME_INFO 50, REQ_UPLOAD_PIC 91, REQ_GIFT_SERIAL_LIST 44, REQ_CS_NEW_OR_OLD_QS_LIST 53 and REQ_FLOAT_CONTROL 9. ControlBaseFragment presumably matches controllRequest entries against the type a request carries. Changing a value in only some places would quietly move a request between the toast path and the overlay path. The two CS reply fragments both use 53. Their comments say each handles only its own responses, and I am not changing that. They just both get the same named constant.

Beyond PersonFragment, the same replacement goes into CsAskFragment, CsReplyNewFragment, CsReplyOldFragment, GiftSerialFragment and PlatformControlApi, each with an import of the Request type. GiftSerialFragment's class comment mentions type 44, so it should name the constant instead. Other callers of setReqType or requestType comparisons in the project probably exist too, and I should search for remaining literals so the cleanup is not half done.

A test should pin each constant to its old numeric value, so any later renumbering breaks loudly. It should also check that the types meant to be distinct are distinct. At the fragment level, a useful check is that controllRequest for PersonFragment still yields the three toast-handled types. Another is that onSuccess routes a MemberInfoResponse by REQ_MEMBER and a CommonStatusResponse by REQ_BIND_PHONE, and triggers a member refresh only when the status code is "1000".